The composable that hosts the accounting entry form is named MainAppBackgroundContent. That name describes where it sits, not what it does. It also takes the whole accounting UI state wrapped in a Compose State holder and unwraps it with .value at every read. Because of this the function is hard to find when working on the entry form, and callers have to pass a State object when a plain snapshot of the UI state is all it needs. I want the function to be named for the page it shows and to accept the plain AccountingUiState. The form should behave exactly as it does now.

Today this composable takes `accountingState: State<AccountingUiState>` and reads `accountingState.value` ten times. It reads it for the `key(...)` that recreates the form when the edited entry, template, contact preset or default type changes, and again for the form inputs `template`, `editing`, `defaultType`, `contactPreset` and `saving`. Nothing in the function needs the holder itself. It never writes to it and never defers the read into a lambda, so every `.value` read happens during this composable's own composition. Passing the snapshot value therefore gives the same recomposition behaviour. The caller reads the state, which is probably a `collectAsState` in the parent, and passes the value down. When the state changes, the parent recomposes and the new value flows in. The doc comment already says a state change recomposes the page, and that stays true.

I'm also renaming the function to `AccountingEntryFormPage`. The old name, `MainAppBackgroundContent`, hides that this is the entry form host. The body is a Box with fillMaxSize and statusBarsPadding around a keyed form, so the new name matches what it draws. Other options would be to keep the State parameter and only rename, or to pass each field separately. The first keeps the clumsy `.value` reads. The second would widen an already long parameter list for little gain. Passing the plain UI state is the smallest change that reads cleanly.

With the `State` type gone, its import is unused and has to go. The doc comment should stop mentioning `.value`. Every call site has to be updated for the new name and has to pass the unwrapped value. I still need to go through the callers in the rest of the project to confirm none of them relies on passing the holder itself.

The key's behaviour must not change. The form should be recreated when the editing id, template id, preset contactId or recordKind, or default type changes, and it should be kept when only `entrySaving` flips. A UI test could open the form, toggle saving, and check that the typed input survives. It could then switch the edited entry and check that the form resets.